The recommendation list's adapter delegates and the presenters that feed it store values in single-use local variables before using them, which adds noise without adding clarity. The code should pass these values straight to where they are used, with behaviour left unchanged.

In RecommendItemDelegate, isForViewType stores items.get(position) in a local and returns the negation of isDefaultItem() on it. onBindViewHolder, after its instanceof check on RecommendItemHolder, does the same before calling bind. Each local is read exactly once, so I can inline the call. Evaluation order and the single get per method stay the same, so an out-of-range position or a null element fails just as it does today. The instanceof guard that skips holders created by another delegate remains as it is.

The same pattern appears in AddItemDelegate's isForViewType and in the onListLoaded callbacks of CosmeticsPresenter and TorroTiaPresenter, so I am cleaning those up together for consistency. I am not extracting a shared helper, because each expression is too small to justify one. This is purely a refactor. Existing delegate tests, if any, should still pass: non-default items go to RecommendItemDelegate and default items go to AddItemDelegate.